Resource references in InputCommentDialog go through AppResIds.Layout, AppResIds.Id and AppResIds.String. Other parts of the app are moving to one naming style for the resource-id holder groups: LayoutRes, IdRes, StringRes, ColorRes, DrawableRes. Until this dialog follows that style, the codebase mixes naming styles, which makes references harder to read and search. It may also stop compiling once the older groups go away. The dialog should reach the same layout, view ids and strings through the new group names, and its behaviour should not change at all.

Right now the dialog uses AppResIds.Layout.input_comment_dialog as its content view. It registers a click on AppResIds.Id.iv_btn_send. It finds the number label, the RegexEditText, the send ImageView and the send parent LinearLayout by their Id entries. Its onClick compares view.id against Id.iv_btn_send. The hint is either String.chat_msg_friendly_comments or String.chat_msg_reply_comments formatted with replyName. The problem is only the group names. The accompanying files move FeedbackActivity, WalletFragment, DownloadUtils and CommentListAdapter from Layout/layout, Id/id and String/string/RString to LayoutRes, IdRes and StringRes. This dialog has to use the same holder names to stay consistent, and probably to keep building if the old groups go.

I will rename only the holder group and leave each resource name as it is: input_comment_dialog, iv_btn_send, tv_input_num, edt_input, ll_send_parent, and the two chat_msg strings. Adding local aliases or importing the nested objects, the way DownloadUtils imports StringRes, would also work. But the fully qualified AppResIds.IdRes form matches how the rest of this file and the other screens write it. I should check that every one of these names actually exists under the new groups. A missing entry would fail to compile rather than misbehave, so the compiler pins most of this down.

The only real behaviour risks are the send click and the hint. setOnClickListener and the onClick comparison must point at the same IdRes.iv_btn_send, or sending silently stops working. The null-or-empty replyName branch must still pick the friendly-comments string. A test, or a quick manual check, should confirm three things: tapping send passes the trimmed text to onSend, the hint is correct both with and without a reply name, and the layout inflates with all four views found.